The cursor-anchor-info updater for the input method cannot get at the view the holder tracks, and it has no way to reach the input method service. Without both, cursor position updates cannot be sent to the keyboard. Let the updater reach them.

Today the (View, int) constructor stores its mode and then, by state, puts the view in fields such as primary (for state 8), so it is kept under names that depend on the mode. The updater needs the view no matter what state the holder was built in. The holder can already look the input method manager up lazily through lazyInputMethodManager, but that lookup is not exposed. I'll save targetView in a public view field right at the top of the constructor, before the switch, so every branch sets it. I'll also add a public inputMethodManager() that just delegates to the lazy lookup, so the service is still fetched only once and cached as it is now.

Other constructors never set view, so it stays null for holders not built with a View. The updater probably has to handle that case. A test should check that view matches the view given for any initialState, and that inputMethodManager() returns the same object as the lazy lookup.